The main screen is out of step with the rest of the app. It still reads and writes session data through the old preference helper, while the other screens use `AppPreferences`. It also still runs its resume-time work through a dispatcher reference whose meaning is unclear. The screen should share one preference store with everything else, so that login, logout, rating prompts and account switching all see the same values. Invite parsing should stay off the main thread, and screen changes should happen on it. A user who has finished the tutorial but has no stored user should land on the sign-in screen.

At present MainActivity does all its session handling through `MainPreference`. That covers the user, company, employee, shift and rule references. It also covers the tutorial flag, the schedule-notification flag, the employee role and the rate prompt. The fragments that change alongside it already read these values through `AppPreferences`, so this activity is the odd one out. If the two helpers do not share storage, a session saved here in `saveSessionPreferences` might not be visible to `HistoryFragment` or `MoreSettingsFragment`, and the reverse could also happen. I want one source of truth, so every call here moves to `AppPreferences`.

Most methods keep their names after the move: `clearAll`, `setTutorialCompleted`, the getters and setters for the references, and the schedule-notification pair. The rate check is the exception. Here it becomes `AppPreferences.shouldRateApp`, so I need to confirm that its true/false meaning matches what `getShowRate` returned. Otherwise `onBackPressed` would start showing the rate dialog, or stop showing it, when it shouldn't.

The coroutine in `onResume` is launched with no explicit context, and it hops to `withContext(s.b())` for `parseInviteLink`. What `s.b()` resolves to is unclear, and the import doesn't help. That matters because the work after the hop is UI work: `redirectIfNeeded`, `startActivity`, `finish` and scheduling notifications. I'll launch on `UI` and switch to `Dispatchers.IO` only around `parseInviteLink`. The rest of the block then runs on the main thread after the invite link is parsed. `MoreSettingsFragment` moves to the same `Dispatchers.IO` pattern around its blocking `Tasks.await`, so the two screens stay consistent. I'm not spreading IO hops over the preference reads. They are quick, and they already sat on this path before.

The routing fix is in the branch where the tutorial is done but `getUserReference` returns null. Today that branch opens `SignUpActivity` and finishes. A user reaching that point has already been through the tutorial, and possibly through a logout. Our own `logout` clears everything and then marks the tutorial completed before sending people to `SignInActivity`. So this branch should send them to `SignInForActivity`, not sign-up. I still need to check that this is the intended sign-in entry point and that it is declared in the manifest. Note that `redirectIfNeeded` checks the same null user reference first and picks between sign-up and sign-in using `shouldSignUp`. When it redirects, `onResume` returns early, so this fallback is probably reached rarely. It should still be consistent with the rest.

Edge cases to keep in mind. The `onResume` intent handling for `EXTRA_OPEN_REQUEST` and the `openRequests` extra doesn't change. It still checks the role read from preferences against 0, 4 and 1, so the role must come from the same store that login writes to. `loadCompany` calls `replace` on the company reference, so I should confirm how `AppPreferences.getCompanyReference` deals with a missing value. `saveSessionPreferences` still force-unwraps the first allocation, and that behaviour doesn't change here.

For tests, I'd pin down these cases. After the tutorial, with no stored user, resuming the activity ends on the sign-in screen and finishes MainActivity. Values written by `saveSessionPreferences` can be read back through `AppPreferences` by another component. `logout` leaves the tutorial marked completed while clearing the references. `onBackPressed` shows the rate dialog only when both `RateDialogs.shouldAskForRating` and `shouldRateApp` are true. Invite parsing should be checked to run without blocking the main thread, and the redirect should be checked to start activities from it.